The wish list screen content takes its UI state once, when it is built, so showing a different state means building a new content object. The screen should simply follow the view model's current state: loading, empty, error and complete should each appear as the state changes, without that extra step. The empty state's button also needs to send the event that starts finding products to add, not a generic "continue". The complete list should keep rendering its items with the screen's event handler. All of this should fit how the fragment and screen now collect and pass state.

Today WishListScreenContent is a class implementing ScreenContentLambda. It holds uiState, onUiEvent and a Context as private fields, and its composable invoke(paddingValues) switches on that fixed uiState. Its own doc comment says the catch: a new state needs a new instance. Compose cannot recompose it just because the state changed. The Empty branch sends WishListUiEvent.Continue. The Complete branch passes wishListUiModels, a badge-background flag built from context.hideProductBadgeBackground(), and onUiEvent into WishListContent.

I'm making it a plain @Composable function that takes paddingValues, wishListUiState, onUiEventBlock and context. That way the state arrives as a parameter, and Compose recomposes when it changes. This fits the fragment, which now collects viewModel.uiState with collectAsStateWithLifecycle and hands it to WishListScreen. I could keep the class and rebuild it on every emission, but that only works around the capture problem. The lambda-object type adds nothing here. To keep the body as it is, I bind the new parameters to the local names uiState and onUiEvent. The Box still applies padding before fillMaxSize, so every state stays inside the given padding.

Other parts change with it. The empty view's button now sends WishListUiEvent.FindWishListProductsButtonClick, and I update the comment to match. The Complete call has to match WishListContent's parameters: uiModels, isTracked (false here) and onUiEventBlock. I should check that signature. The hideProductBadgeBackground call and its import go away from this call site. The ScreenContentLambda import goes too. context stays in the signature, but I need to check whether the Error branch or anything else still uses it. WishListScreen must call the function with the new parameter names. A test should pin down three things. The empty state's button emits FindWishListProductsButtonClick. A Complete state renders the given models and forwards events. Changing the passed state switches the rendered branch without building anything new.